Every method in the wheat calendar model stores the Observable from the RetrofitClient API server in a local variable named observable and then returns that variable. The weather model does the same. In a couple of activities, such as remind search, a result list also goes through a one-use temporary. These throwaway locals add noise across the model and repeat each long generic type for no gain. I want these methods to return the call's result directly, keeping behaviour, signatures, arguments and comments exactly as they are, so the model code is shorter and easier to read.

Right now each method in WheatCalendarModelImpl (mobileLogin, scheduleType, createSchedule, scheduleList, showSchedule, delSchedule, editSchedule, searchSchedule) takes the call to RetrofitClient.getInstance().getApiServer(), puts the Observable it returns into a local named observable, and returns that local on the next line. The local's type just repeats the method's return type, for example Observable<RemindCallbackData>. Nothing reads the local before the return, so it is pure ceremony. WeatherModelImpl has the same pattern against WeatherRetrofitClient, in getWeather, getXzys, getSuitableAndAvoid, getAlmanac and getAirQuality.

The problem is readability, not behaviour. Declaring, assigning and then returning doubles the length of every method, and in the calls with many arguments (createSchedule, scheduleList, editSchedule, searchSchedule) the continuation lines are pushed far to the right behind the long declaration. Returning the expression directly says exactly what each method is for: forward the arguments to the API server unchanged.

I could also pull the repeated RetrofitClient.getInstance().getApiServer() into a field or a helper. I'm not doing that. It would change when the singleton gets resolved, which is currently on every call, and it would mean adding a new member. That is a separate design choice and not a pure simplification. For the same reason I'm keeping the existing comments, which note that nothing is checked, that page bounds are not enforced, that editSchedule takes no uid or type, and that scheduleId is an int while type is a String. Those comments describe behaviour that stays the same, so they are still accurate. The argument order in every call must stay exactly as it is.

There are no real edge cases. The Observable is cold, and the Retrofit call is built at the same moment either way, so inlining cannot change timing or subscription behaviour. If getInstance() or getApiServer() throws, it still throws in the same place. The multi-line calls need care so the trailing arguments stay inside the call's parentheses and the statement closes with a single semicolon. The leftover deep indentation on the continuation lines is only cosmetic, and I can leave it.

The same cleanup goes elsewhere. In RemindSearchActivity, the success branch (statusCode == 2000 or code 2060) copies getData().getRes() into tempResultList only to pass it straight to searchRemindData.addAll. I'll pass the result directly. That branch still calls clear() before addAll and notifyDataSetChanged() after, so the order is unchanged. If getRes() returns null, addAll fails just as it did before, so inlining neither introduces nor fixes that. Other files with the same pattern probably get the same treatment, and I'll look through them rather than assume.

There is no new behaviour to test. The useful check is that each model method still passes its arguments through to the matching API server method, in the same order, and returns exactly the Observable that method produced. A mocked API server verifying the call and the identity of the returned object would cover that. For the search screen, a successful response should still replace the list contents and notify the adapter. Beyond that, a clean compile and the existing flows behaving as before are enough.